The drag-stop path in SuspendLambdaTask still compares the node's orientation against the opaque C.V0_2 type. Orientation should use the shared, readable app.work.Orientation type, so callers and tests can build nodes with app.work.Orientation.Vertical and still get the right velocity component.

When a drag stops, SuspendLambdaTask takes the velocity from the U_2 argument and negates it if node.a0 is set. It then reads node.W and picks PackedOffset.y(velocity) when that equals V0_2.Vertical, or PackedOffset.x otherwise. Orientation is moving to app.work.Orientation, and node.W will hold that type. Once it does, comparing against V0_2.Vertical can never match, so a vertical node would quietly take the x component. The fix is to compare against Orientation.Vertical, import app.work.Orientation, and drop the now-unused C.V0_2 import. Keeping both types alive and mapping between them would only leave two sources of truth.

The r0 node constructor and the type of node.W have to change with this, and so do the other places that create or read V0_2 orientation values. Those other users still need a look. The test should pin down that a vertical node with a0 true and velocity (3, 4) passes −4 to the handler. That shows the y component is chosen and the sign is flipped.